In the player screen, next and previous do not step through the list the user picked the station from. The main station list, the favorites and the recent stations should each set what next and previous move through. The station rows should show the station's category as the second line. The logo placeholder call in the adapters should also use the proper Glide method name.

StationAdapter's bindStation takes the subtitle line from getSubtitle(), and the Glide request sets its placeholder through an odd method named W, whose meaning is unclear. playStation goes straight to the reward-ad check and never records which list the station came from. Because of that, the player has nothing to step through. I'll use a shared PlaybackManager singleton in a common package. MainActivity imports it from util today, and it keeps a copy of the list. Each adapter hands over its own list at the moment a station is opened, before the ad or player launch. That covers StationAdapter, StationAdapter2, FavoriteAdapter and RecentStationAdapter.

The alternative is passing the list through intent extras. The comment above playStation warns that extras are kept in two places, so a shared copy is less fragile. Keeping a copy also means a later refresh of an adapter's list does not move next and previous.

In bindStation I'll switch the subtitle to getCategory() and the placeholder to placeholder(). The Station model probably has to expose both methods, which needs a check.

A test should open a station from favorites and check that the manager's count and indexOf match that list. It should then check that the list survives a later change to the adapter's list and a clear().